On the order search screen, scrolling to the bottom of a full page of results to load more makes the results already shown vanish or change. Loading more should keep the existing rows in place. A failed search request should also visibly report the failure.

In the success callback of the search request, `SearchOrderActivity` clears `list` and refills it with `listAdd` on every response whose page is non-null. It then hands the same page to `listView.notifyDataSetChange`. The guard `!listAdd.equals("")` compares a List with a String, so it never filters anything. When a load-more request returns an empty page, the list is cleared, and a non-empty second page replaces page one. I think `notifyDataSetChange` already handles appending versus refreshing based on `obj`, so the manual clear and add is redundant and harmful. I'll drop it and leave paging to that helper rather than patch the clear with a page check.

The `JSONException` branch and `onFailure` currently do nothing, which likely leaves the list in a loading state. Both should call `layout.showError(listView, obj)`, and `onFailure` should also toast "请求失败".

The test should search for "139" and wait for 10 rows. It then drives `onScroll` on the `MyPullToRefreshView` with the last row visible and waits for answers. It should check that there are still 10 rows and that the first pay id is unchanged.